On the News edition list, pressing Save without tapping an edition resets the reader's saved edition to 0 instead of keeping the current one, so Sections loses its edition. The list also asks for its page backgrounds with view ids rather than the edition-list background graphic. Saving without a choice should keep the edition already saved, and the list should show its proper background.

Right now the Save click stores `_selectedEditionId` through `setNewsSelectedEdition` and `saveData`. That field only changes when an edition is tapped, so if nothing is tapped it still holds its initial value, 0, and Save overwrites the saved edition with it. I could skip the save when nothing was tapped, but seeding `_selectedEditionId` from `_settings.getNewsSelectedEdition()` in `onCreate` is simpler. The click handler stays as it is, Save becomes a no-op for an untouched list, and Cancel is unaffected. I'll update the comment on the handler to say it falls back to the saved edition. The background arguments to `onCreate` pass `R.id.News_Editions_Page` twice, which is a view id and not a graphic. I'll use `ResourceFinder`'s `News_Editions_EditionsListBackground` for both portrait and landscape.

`BaseActivity` now registers itself with `Navigator` in `onResume`, but this screen may start other screens straight from `onCreate`, before that runs. So I'll also call `setCurrentActivity(this)` early in `onCreate`. A test should open the edition list from Sections, press Save without tapping anything, and check that Sections is in front and the stored edition is still 1.